Every list and grid adapter names its data accessors differently (getAlbums/setAlbums, setGiftList, setMembers, setItems, setData, clearData, appendData and so on). Screens must learn each adapter's vocabulary. A single shared naming for reading, replacing, appending and clearing rows is wanted for consistency and easier maintenance.

This album screen reads its rows through albumAdapter.getAlbums() in onItemClick. In onEventMainThread it replaces them with setAlbums. Other adapters expose the same operations under their own names. Once the adapters share a generic base adapter holding a List<T>, the screens should call that base's getList and setList instead. Keeping per-adapter aliases would preserve the duplication I want gone. So the album adapter probably needs to extend the base and drop its own accessors, and every caller gets renamed the same way.

The behavior to keep here: onItemClick still returns early on a null or empty list and indexes by position. The base setList swaps a null argument for an empty list and calls notifyDataSetChanged, so an event carrying null now leaves an empty list rather than null. The null check in onItemClick stays harmless. A test should confirm that setting albums and then clicking a position returns the matching entity, and that clicks on an empty adapter do nothing.